The map screen with the order markers and route line is hard to maintain because nearly every call to the map, camera, marker, polyline, UI settings, window insets and dialog APIs uses short, unclear names like `map.j`, `map.G`, `routeLine.w`, `settings.e0`, `insets.f` and `y0()`. Nobody can tell from reading it what the screen does. Calls should use the real, readable names from the map SDK, AndroidX core and the fragment manager. Marker cycling, zoom buttons, style switching, inset handling and system-bar colours must keep behaving exactly as they do now.

Today the activity gets a `MapboxMap` in `onMapReady` and then works through opaque members. `map.j(...)` and `map.G(...)` take a camera update, `map.g0` takes a style URL and a callback, `map.a`, `map.i` and `map.V` add and remove annotations, and `map.B()` returns `UiSettings`. The insets code imports classes like `h0.l0_2` and `h0.i1_2` and reads `y.b_2` fields `a`, `b`, `c`, `d`. The logic is fine: markers are reused while the count stays the same, the camera returns to the first marker after each route update, and insets are added to saved margins instead of stacking. But every line needs guessing to follow, and the comments already have to explain what the calls do.

The plan is to swap each call for its readable counterpart one for one, without restructuring anything. Wrapping these calls in local helpers with better names would keep the unclear calls underneath and add a layer. Using the real SDK and AndroidX methods (`animateCamera`, `moveCamera`, `setStyle`, `addMarker`, `addPolyline`, `getUiSettings`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat.getInsetsController`, `getSupportFragmentManager`) makes the code read as documented API. The sibling map activity and the other activities are getting the same treatment, so their mappings should agree.

The risky part is keeping distinct calls distinct. `map.j` and `map.G` are different: the marker buttons and zoom buttons animate, while the post-route jump and the initial zoom move instantly. That split has to become `animateCamera` versus `moveCamera` exactly. The same goes for the insets fields. `a`, `b`, `c`, `d` must map to left, top, right, bottom, because the button layout deliberately skips top, and the compass margins deliberately skip bottom. The saved compass margins come from `g`, `i`, `h`, `f`, in that order, so they need to become left, top, right and bottom margin getters in the same positions. Then `setCompassMargins` receives them in the matching order.

For the window controller, `c` and `b` must become the status-bar and navigation-bar light-appearance setters, both still driven by `isDayMap`. On the polyline, the builder calls (`d`, `c`, `q`, `b`) and the setters (`w`, `r`, `x`, `s`) need the right colour, alpha, width and points names. The existing values still flow into the same slots. `outlineWidth` feeding the alpha slot is odd naming, and I'll flag it for a separate look rather than change behaviour here. The dialog call `open(y0())` in the route request and `show(y0())` in dismiss must stay two different methods, `tryShow` and `show`. The `MapView` lifecycle forwarders map onto `onCreate`, `getMapAsync` and the `onStart` through `onDestroy` callbacks by their call sites.

Beyond the calls themselves, the import block has to change to the AndroidX `Insets`, `WindowCompat`, `WindowInsetsCompat`, `ViewCompat`, `WindowInsetsControllerCompat` and `ViewGroupCompat` classes. The `Insets` field type changes too. The comment that mentions `map.V` should name `removeMarker`. Whether `OsmActivity.parseLatLng` and `MessageDialog.Builder.tryShow` exist under those names still needs checking alongside the other files.

A compile is the first check. Beyond that, I'd pin down behaviour that a wrong mapping would silently break. The next-marker button should animate and wrap from the last index back to 0. Location should reset the index. A route update should jump without animation. The zoom buttons should disable at the max and min levels. Toggling night mode should flip the status and navigation bar appearance. The button margins should grow by left, right and bottom insets only, and the compass should shift by left, top and right only, with repeated inset passes not accumulating.